The model classes compare their fields in equals() through a helper whose name, c_2.d from the p4 package, says nothing about what it does. Anyone reading UserParticipation.equals has to go find that helper to learn that it is a null-tolerant equality check. The comparison logic itself is fine. The problem is that it is hard to read and review. I want these comparisons to go through the standard, self-describing Kotlin runtime equality check, with equals behaving exactly as it does today.

Right now UserParticipation.equals compares challengeId, contestGroupId, nickname, participantId, trackingId, lastSyncedUtc and photoUrl with c_2.d from p4. It compares the primitives deviceTypeId and dataSourceLoggedIn with != directly. The helper's name is unclear, and I'd still like to confirm that it really is the plain null-tolerant equality it's used as. Sibling classes such as ChallengeChatItem and Participant are getting the same treatment, and Participant's constructor null checks move to Intrinsics.checkNotNullParameter. So the readable choice is Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both values are null and otherwise delegates to equals.

I could switch to java.util.Objects.equals, which has the same semantics. I'd rather stay consistent with the sibling classes than mix two idioms across the model package. In this file I only swap the import and the seven reference comparisons. The primitive comparisons, the field order and the final return true stay exactly as they are. The androidx and ToStringHelper imports are untouched. The remaining p4.c_2 call sites elsewhere still need a look so the rename is complete.

A test should check that equals is unchanged. Two instances with identical fields compare equal, including when nullable fields such as lastSyncedUtc or photoUrl are null on both sides. Null on one side and a value on the other compares unequal. A difference in any single field, including deviceTypeId or dataSourceLoggedIn, makes them unequal.